The club dialogs in the My Clubs list are built through MessageBoxAlertFragment's old alert setup call, which no longer matches how that fragment is meant to be used. The two dialogs (a single-button message and the two-button confirmation with the club name) should use the fragment's current button-alert entry point, so they keep showing correctly.

Two places in MyClubsAdapter build a MessageBoxAlertFragment and hand it to NavigatorFacade.presentRegularDialog with FADE_IN_OUT. The first has a null title, a message, true, a single-button list and Boolean.FALSE. The second uses the club name as title, the translated "TXTCLI_Are_you_sure_you_want_to_be_pe_ELL" text, true, and a list with two buttons. Both call setupAlert on the fragment. The fragment's button-alert method is now showAlertWithButtons, so these are the call sites I need to switch over. The argument lists stay as they are, and presentRegularDialog is still handed the fragment the call returns.

I rename only the method call and leave the button lists and dialog presentation as they are. I still need to check that showAlertWithButtons takes the same parameter order and returns the fragment, not void. I also need to search for other setupAlert callers in the project. A test should confirm both dialogs still appear with the right title, message and button count.